The stories fragment still relies on unclear single-letter members: it checks `refreshLayout.d` for the refresh state and overrides a method named `a` to receive activity results. It should use the readable framework names, so the code matches the other fragments and a reader can tell what it does.

Right now the error-state handler in `Main_StoriesFragment` calls `stateView.h()` only when `refreshLayout.d` is false and `storyModel` is null. The meaning of `d` is unclear from its name alone, and the comment above the check repeats it. The override for request results is declared as `a(int, int, Intent)`, and its code 415 branch redraws only the row in `clickPosition`, with -1 meaning none. The feed, IGTV and post fragments are moving to `isRefreshing()` and `onActivityResult`, so this fragment should match them. I'll rename the override to `onActivityResult` and replace the field read with `refreshLayout.isRefreshing()`. The comment gets updated to the same wording.

The logic stays the same: the same condition gates `stateView.h()`, and the body of the result switch is unchanged. A test should check a few things. An error with no stories loaded and no refresh running shows the error state. An error during a refresh, or one after stories are stored, leaves the screen alone. A result with code 415 still reaches the override.